The shared RecyclerView adapter base keeps only a plain Context. List pages built on it need the host Activity itself, for example to check whether it is finishing before they touch it, and today each one has to cast or carry its own reference. Subclasses also have no direct way to fetch the data item at a position or to count data items apart from headers and footers. The header/footer position and type helpers are public, though they are internal bookkeeping. The adapter should give subclasses the Activity, item access and the data count, and keep the layout helpers internal.

Right now BaseRecyclerViewAdapter takes a Context and a RecyclerView in its constructor and keeps the Context in a protected field. It holds the data in `list`, with headers and footers in two SparseArrays whose keys start at HEADER_VIEW_TYPE_BASE and FOOTER_VIEW_TYPE_BASE. getItemCount counts headers and footers along with the data, so asking it for the number of rows says nothing about how much data there is. The only ways to reach an item are getList().get(...) and the protected `list` itself. The four helpers isHeaderViewType, isFooterViewType, isHeaderPosition and isFooterPosition are public.

I am going to make the constructor take an Activity and store it as `activity`. Adapters can then check it for finishing or destroyed state, and there is probably a wish to line up with BaseFragment.isActivityExit. I am making that method public in the same pass so callers outside the fragment can use it. I could keep the Context field and cast it where needed, but that hides the requirement and fails at runtime. Making the type an Activity lets the compiler enforce it. The catch is that every subclass and call site passing a Context, such as an application context or a fragment's getContext(), has to change. Those need a look across the project. I am also adding getItem(position), which indexes `list` directly, and getListSize(), which returns only the data count. Callers of getItem must pass a data index with the header offset already removed. Otherwise they get the wrong item or an IndexOutOfBounds exception.

Turning the header/footer helpers protected breaks any outside caller, so I need to look for external uses, for example span-size lookups in grid layouts. Tests should pin down that getListSize leaves headers and footers out while getItemCount includes them, and that getItem matches list order.